In HiddenFilesFragment, the method that hands back the fragment's cluster is called rebindStickyAdapters. It does nothing of the sort: it returns the existing cluster or builds one from categoryGroup. Misleading names like this run through the fragment hierarchy. The name should say what the method does, so readers and overriders are not misled.

Today createDataArray returns rebindStickyAdapters(). That method builds HiddenCluster.all(categoryGroup) only when no cluster was set through newInstance or setCluster, and otherwise returns the one already held. The name points to adapter work that never happens. The same kind of mismatch exists in related classes: a URL getter called rebindStickyAdapters, cluster builders called scrollToSelectedItem, and a back handler called hideActivityChrome. Those are being renamed alongside this one. I'm renaming this method to getOrCreateCluster, which describes the lazy get-or-build behaviour. Behaviour and the protected visibility stay as they are.

The javadoc on the cluster field names the old method when it describes rebuilding after recreation, so that text has to change too. Subclasses or callers that override or call rebindStickyAdapters on this class probably exist and need a look, since an override with the old name would silently stop overriding. No logic changes. A test only needs to pin down two things: createDataArray still returns a cluster built from categoryGroup when none was set, and it returns the set cluster when one exists.